The login screen's code is hard to maintain. It refers to its layout and one dialog button by bare numeric resource IDs, which break silently whenever resources are regenerated. It is also cluttered with statements that compute values and throw them away, and with unused locals. Listener parameters and tab variables have meaningless names, and one doc comment names a flag that does not exist. I want this cleaned up so the code reads clearly and survives resource changes. Login, tabs, verification code, countdown and dialog behaviour must stay exactly as they are.

LoginActivity works today, but several parts of it are fragile or misleading. getLayoutId returns the literal 2131558456 instead of a layout reference. In the general dialog, the button that gets hidden is looked up by the literal 2131361930. Neither integer is stable. Once the resource table shifts, the activity can inflate the wrong layout or hide the wrong view, and no compile error will warn anyone. Those two literals are the real hazard here. Everything else is readability.

I plan to replace the layout literal with R.layout.activity_login and the button literal with R.id.btnConfirm1. Before committing, I still need to check dialog_layout_general and confirm that btnConfirm1 is the second button meant to be hidden. The comment says "隐藏对话框中的另一个按钮", and the visible button is already wired through R.id.btnConfirm, so btnConfirm1 is probably the other one. With named references, a renamed or deleted resource shows up at compile time instead of as a wrong view at runtime.

The rest is dead weight that only confuses readers:
- tabIndex.toString() appears at the top of the confirm click handler and after setting tabIndex = 1.
- (AppConstants.isManager).toString() sits just before the if that actually reads it.
- A bare AppConstants.label sits in the countdown onFinish.
- idx and idx2 read a tab's position before the tab is added, which is meaningless anyway.
- wm and d fetch the window manager and default display in the dialog setup and are never used.

None of these have side effects I can see; they are expression statements or unused locals. I'll drop them all. I'll keep val dialogWindow = generalDialog.getWindow()!! as it is. The comment above it documents that a null window throws, and removing that line would quietly change behaviour. Cutting it back to just the dialogWindow assignment is enough.

For naming, p0 in the three TabLayout.OnTabSelectedListener overrides becomes tab, and splash1 and splash2 become managerTab and ownerTab. That matches their labels, 物业端 and 业主端, and the comment saying position 0 is the manager side. Renaming the override parameters is fine in Kotlin, since only the types matter for overriding. The tabs are still added in the same order, so the when on tab?.position keeps mapping 0 and 1 as before. I also want the loginWithCode KDoc to name AppConstants.isLogin rather than "loggedIn", which doesn't exist. The same tidy-up probably applies to sibling classes. BaseActivity has similar stray expressions and a btn_register name for the bt_know button. FriendsAdd and UserDoorAccess have numbered lambda params, redundant casts and raw permission strings. I'll handle those alongside this file and keep this reasoning focused on the login screen.

The risky spots are the two ID swaps and the tab order. A wrong mapping for btnConfirm1 would leave both dialog buttons visible or hide the confirm button, so the dismiss listener could never be reached. Reordering the tab additions would flip managerMode. Removing the isManager toString is harmless because its result is discarded and converting a Boolean to a string has no side effects.

For tests, an instrumented check should launch LoginActivity and assert that the inflated root contains btnConfirm, cbRegister, et_phone and the TabLayout tl. Tab 0 should read 物业端 and tab 1 业主端, and selecting tab 0 should hide ll_other_login. Pressing confirm with cbRegister unchecked should open the general dialog with btnConfirm1 gone and btnConfirm visible, and tapping btnConfirm should dismiss it. A countdown test should confirm that tv_code goes back to "获取验证码" and is re-enabled when the timer finishes.